Every controller that reaches another controller through getEvents() has to cast the result to a specific interface, such as ISettingsCtrlActions, before it can call anything. These casts add noise and are not checked at compile time. The wanted outcome is that getEvents() returns the right interface type on its own, so callers drop the casts while keeping the same behaviour.

Right now getEvents() on each sub-controller handle probably returns a generic or base type. So BWContactController casts it to ISettingsCtrlActions twice: once in onStartCtrl to fill mSettingsCtrl, and once inside onSettingsChanged when it re-reads isBroadworksEnabled(). The same pattern repeats across MigrateCtrl, LdapContactController, PushController, RcsCapabilityController and others, covering settings, accounts, provisioning, IM, phone, network and contacts controllers. A wrong cast would only fail at runtime.

I'd rather fix the declared return type than wrap each call in a helper. Making the controller accessors typed, likely via a generic parameter on whatever getSettingsCtrl() and its siblings return, lets the compiler infer the interface, and every cast just goes away. This touches the accessor declarations and every caller together, so other files need the same cleanup. Behaviour must not change. The only real test is that the project compiles without casts and that toggling BroadWorksEnabled still attaches the accounts observer.